On the SEI screen, "Create from excel" opens the Information Package Creator dialog, but nothing happens after it closes. The chosen Excel file is read and logged, and no information packages appear, whichever button was pressed. Generate should import that Excel file through the data dictionary last chosen in the info pack's Excel import, without asking again. It should honour the "Gen SEI" and "Gen FATCA" ticks. Cancel, or closing the window, should add nothing. Separately, the ELAR list written with a delivery shows the request number where the tax year belongs, and it should show the year.

Right now handleGenerateFromExcel in SeiPresenter calls dialogStage.showAndWait(). After the dialog closes it reads pathToExcel() from SeiExcelPresenter and logs it, and that is all. It does not know which button closed the dialog, and it never reaches the import. The only Excel import is SeiInfoPackPresenter.handleImportExcel. That method puts the stored prefs (xlsmFileName, sei_isCustomConfig, excelConfigFileName) into the template loader, shows csloaderStage modally, and starts impService once OK is clicked.

I want to reuse that import rather than write a second one. I will split it into a public importExcel(dataSource, sei, fatca), and handleImportExcel will call importExcel(null, true, true). When a data source is given, it becomes the loader's xlsm file, the loader stage is skipped, and the run goes ahead as if OK had been clicked. The dictionary and custom-config flag still come from prefs. The sei and fatca flags are applied by a small keepParts step that blanks setSeiXML or setFatcaXML on each imported package. It has to run on both completion paths: the cancel branch, which appends partial results, and the onSucceeded listener. Clearing the XML path after the import is simpler than teaching the import service to skip generating one part, though the file is probably still written.

For the distinction between buttons, a listener on Generate is cleaner than inspecting state after showAndWait returns. SeiPresenter will register setGenerateButtonListener on SeiExcelPresenter. The listener closes the dialog and calls importExcel with pathToExcel(), generateSEI() and generateFatca(). Cancel and the window's close button then only close the dialog, and the leftover logging in handleGenerateFromExcel goes. Those setter and getter names on SeiExcelPresenter need a check, to be sure they exist or get added there.

The ELAR fix is in SeiDeliveryRequest.applyTo, which calls setTaxYear(requestNumber). It should pass year.

For tests, I will first move the PDF, dictionary and workbook setup into a helper, excel(accounts), that can write several accounts. It writes ACC1 and ACC2 plus the matching P, C and D values on consecutive rows. "General" stays at a single row, and there is one document row per account. The existing delivery test will set writeELAR on the request and check the ELAR_REPORT csv. The second line's column 7 should read "TaxYear" and the third should read "2024". That pins the year fix.

For "Create from excel", I will prime the prefs with the dictionary path and sei_isCustomConfig, saving the old values and restoring them in a finally block so the user's real settings aren't clobbered. Then the test opens the SeiView, sets the working dir, and calls handleCreateFromExcelPopOver later so that the modal doesn't block. It waits for the "Information Package Creator" window, types the Excel path, ticks genSEI, unticks genFATCA, fires the button, and waits for impService to stop. With generateBT, the test expects two packages, each with an existing SEI XML file and an empty FATCA XML. With cancleBT, spelled as the field is named, it expects an empty list. One edge case: on cancel impService never starts, so the wait must not hang, and checking !isRunning() returns immediately.